Several native UI controls report wrong state or crash in simple cases. Setting selected and normal line heights on a list fails when the first cell is selected, and crashes on a one-line list whose second cell is selected. The rich item list reports a button focus when no button was clicked, returns list positions instead of line indices for group headers, and breaks on focus queries after all lines are deleted. The cycling pager reports its internal position instead of the page number when the focus page is set. Each should behave correctly and be covered by tests.

In the list, the height setter only reapplies the selection when currentItemPos is strictly above zero, and then looks up the cell at itemList.get(columnCount) rather than the selected cell. A selection on cell 0 is ignored, and a list with one line of two cells has only two items, so asking for index columnCount walks past the end when the second cell is selected. The fix in the list is to accept any non-negative position and use the selected cell's own view. For the test I build a small list, two 150-wide columns, one item, idle the looper, click cell (0, 1), and require that UI_Nat_List_SetSelectedAndLineHeight(50, 30) returns true. I also call it on the existing larger list after scrolling to line 10 so the ordinary case stays covered.

In the rich item list, selectedPos is set while binding any row that holds a button, so getFocusItemIndex dereferences focusedView even when nothing was clicked. getFocusLineIndex trusts selectedPos after lines are removed, and setGroupHeader stores the list position rather than the line index. I prefer guarding on focusedView and on the item count over resetting selectedPos everywhere lines change, since that is less invasive and covers every deletion path. The test adds a second line and keeps its returned index, then checks that getFocusItemIndex is -1 with no button clicked. It checks that getLineIndexByGroupHeader on setGroupHeader(second) gives back second, and that getFocusLineIndex is -1 after delAllLine.

The pager's onPageSelected passes the raw adapter position, which in cycling mode is an offset into the repeated range, not the page. Taking it modulo the size of contentsList reports the page. In the existing test I clear EngineLog, call UI_Nat_ScrView_SetFocusPageIndex(3), and expect exactly one event, [id, 7, 3, 0]. After turning no-cycle scrolling back on, the focus page index should now read 3, not the 2 the old assertion expected, because focus was moved.

The background also touches CalritroTableView's touch interception, CalritroTextView listener cleanup, and image decode failures in CalritroViewUtil. This test file does not exercise those, so they probably need their own checks. The key things to pin down here are the one-line out-of-range case, the -1 results for empty focus, and that the pager event carries the page number.